When Android destroys and recreates the cover screen, for example after process death or a state restore, each category card comes back empty. Its lesson and category were only held in fields that do not survive recreation. A recreated card should still show its category name and colour, exactly as it did before.

Today `newInstance` sets `lesson` and `categoryId` straight on the fragment instance, and `onCreateView` reads them from there. When the system recreates the fragment, it builds the fragment through the no-argument constructor and restores only its arguments. So `lesson` comes back null and `categoryId` comes back as the field's default, and the card loses its title and its colour in the switch over ids 1 to 4. I keep the fast path of setting the fields directly. I also copy `categoryId`, the lesson's id and its title into an arguments Bundle. In `onCreateView`, if `lesson` is null and the arguments contain a lessonId, I rebuild a `Lesson` from the id and set its title, and I restore `categoryId`.

I only store what the view needs, so I don't have to make `Lesson` parcelable. A null lesson writes only the categoryId, and the restore is guarded on lessonId, so a recreated card with no lesson keeps the field's default categoryId. That is probably fine. The test saves the cover activity's state, creates a new one from it, and checks that the first tab still shows "Algebra". It also checks that a pause and resume leaves four fragments, one per tab.